Changing the appearance can stall other threads. The platform's apply check may wait for preparation to finish, and while it waits every other caller of the appearance manager is blocked. Other callers should keep running during that wait, and the recorded applied state must still stay correct.

At present the method holds `lock` while it calls `platform.canApply(appearance)`. That call may wait on preparation, so any other thread that needs `lock` stays blocked for the whole wait, and a deadlock is possible if preparation itself needs the manager. When `canApply` returns true, the method sets `appliedAppearance` and clears `pendingReapply` inside the same block. I will finish the first synchronized section before `canApply`, call it with no lock held, and take the lock again only to record the result.

The gap this opens is that another caller can set a different `currentAppearance` while `canApply` is waiting. So after the lock is taken again, I write `appliedAppearance` and `pendingReapply` only if `currentAppearance` still equals the appearance this call checked. Otherwise a late result could overwrite a newer choice. When `canApply` returns false, the method still returns PENDING_NEXT_LAUNCH and changes no state other than the current value. A test should block `canApply` and confirm another thread can take the lock during that time. It should also start a second appearance change mid-wait and confirm the stale call does not overwrite `appliedAppearance`.